Several Robolectric tests each repeat the same three-step app startup: start the service, mark the guide as seen, then launch and follow the splash screen. The wanted outcome is one shared way to reach the home page without logging a family in, so the tests stay short and consistent.

Today ProvisioningTest's setUpSendsNetworkThenNewDeviceIsNamed opens with the same three steps. It calls Host.startService, sets showGuide to false through Config, then follows a SplashActivity launch. DeviceLoginTest and NewScanDevTest repeat those steps, and Host.home runs them too before it decides whether to log in. If the startup sequence ever changes, every copy has to be edited. I considered having the tests call Host.home, but that logs the family in once per JVM. The provisioning test specifically needs the state before a family logs in, so it cannot use Host.home.

So I am adding a start method on Host that does the three steps and returns the home activity with no login. Host.home will call it, and each test will replace its three lines with Host.start. After that the Config import is unused in this test class and should go. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before removing that import. The test should keep pinning down what it already checks, which is that setup sends the network and the new device gets named.